The dynamics list adapter that backs the home feed's rows no longer lines up with the project's image-loading and chat helpers, and it probably does not build. It calls avatar, image and chat entry points by names and forms that don't match what those helpers offer now. The new hot-dynamics screen relies on this adapter. The adapter should load each row's avatar, avatar frame, noble medal and post images, and open a chat from the chat button, through the project's current helpers. Row behaviour should stay exactly as it is.

Today `DynamicListAdapter` binds each row with a mix of helper calls. It loads the author's avatar through an instance-style `ImageLoader.instance.load`. It loads the frame (`getToushi`) and the medal (`getMedal`) through `ImageLoader2.loadWithContext`, and the post's image grid through `ImageLoader2.loadInto`. The chat button goes through `ChatActivity.start`. These names are out of step with the helpers the rest of the project uses. The sibling `DynamicAdapter` is also being moved off `ImageUtils.loadFrame` onto `ImageLoader2.load` for the same frame and medal values. The new `HotDynamicFragment` builds its feed on `DynamicListAdapter`, so the adapter has to compile against the current helpers before that screen is usable.

I will retarget each call site and leave everything around it alone. The avatar goes through `ImageLoader.loadAvatar` with the same URL and view. The frame and medal go through `ImageLoader2.load(context, url, view)`, matching `DynamicAdapter`. The grid images go through `ImageLoader2.loadImage` with the adapter's context. Chat goes through `ChatActivity.startChat` with the Tencent code and nickname. I could add adapter-local shims or keep the old names as aliases inside the helpers, but that leaves two ways to do the same thing. Using the same entry points as `DynamicAdapter` keeps the two feeds consistent.

Behaviour around the calls stays as it is. When the medal value is null or empty, its view is hidden. The frame follows the same pattern through its else branch. The `"" +` prefixes on the URLs and the tengxuncode stay as they are. A tap on any grid image still opens `DynamicDetailsActivityCSSJ` with the post's `dongtaiId`, not the single image. I still need to check that `loadAvatar` applies whatever placeholder or cropping the old avatar call gave, so avatars don't change look. I also need to check that `ImageLoader2.load` handles the frame and medal pictures the way `loadWithContext` did.

A test should bind a row and check several things. The avatar request uses `getPic()` for `headImage`. Frame and medal are requested for non-empty values and their views are hidden for empty ones. The grid requests each `imageList` entry in order. Clicking chat starts the chat with the row's `getTengxuncode()` and `getNick()`.